The LiveData observers feeding ApplianceFragment name their onChanged parameter after something it is not. It is called `position`, `notificationId` or `mNotificationID` even though it holds the whole state object. This makes reads like `position.position` confusing. Parameters and the fragment helpers they call should have names that say what they carry and do, with no change in behaviour.

In ApplianceRunningStateObserver, onChanged gets an ApplianceRunningState but calls it `position`. It skips nulls and otherwise passes `state`, `position`, `haid` and `key` to ApplianceFragment.forwardSetRunState. So the code reads `position.state` and `position.position`, which hides which value is the row index. The same misnaming runs through the sibling observers, so I will fix them all together and use `state` everywhere, or `data` for the instruction-data observer. I'll rename the parameter and leave the null check, the helper and the argument order as they are. I'll also keep the separate observer classes instead of folding them into lambdas, so the change stays small.

Several siblings also call fragment helpers whose names don't match their comments, such as forwardSetBusy for the timer-started flag. Those helpers get clearer names, and ApplianceFragment and its callers probably need matching updates. forwardSetRunState already reads fine and stays. A test should check that a null update forwards nothing and that a non-null one passes its fields in the same order.